When two pictures are taken within the same second, the second one silently overwrites the first, because the file name only carries a timestamp down to the second. Users lose photos during quick bursts. Saved pictures should never overwrite an earlier one: a later shot in the same second should get a distinct, still recognizable name. Also, when saving fails, the gallery list should not keep an entry for a picture that was never written, and the preview should come back so the user can shoot again. Output streams and cursors should not be left open.

Right now onPictureTaken builds the name as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" and opens a FileOutputStream on it directly. Two shots in one second produce the same path, and the FileOutputStream truncates and replaces the earlier file. The existing comment even says so. I want to keep the timestamp form so names stay sortable and familiar, and when the file already exists, append a counter: "_1", "_2", and so on, probing with exists() until a free name turns up. A counter reads better than adding milliseconds, and it leaves the common single-shot name unchanged. The check happens before the ClickedImgModel gets its path, so the model records the name actually used. There is a small gap between the exists() check and the write, but shots come through this callback one at a time, so I accept that.

The write itself closes the stream only on the success path. If write throws, fos leaks. A try-with-resources fixes that without changing behaviour when things go well. In the two catch blocks, FileNotFoundException and IOException, the model has already gone into clickedPicsList, but no file exists. Also, the code that resumes the preview sits inside the try after the write, so on failure the preview stays frozen. I remove the model from clickedPicsList and call cameraPreviewClassObj.startPreview() in both handlers. I should check that remove matches by identity or equals as expected, and that the model really was added before the write. I also need to confirm that startPreview is safe to call on that object in this state.

Separately, when the gallery is refreshed and the adapter already exists, a new cursor has been queried but is never used or closed. The adapter keeps its first cursor, so I close the fresh one in that branch.

Tests should cover these cases. Two captures with the same timestamp give IMG_x.jpg and IMG_x_1.jpg, and a third gives _2. A failing write leaves clickedPicsList unchanged and restarts the preview. The refresh path with an existing adapter closes its cursor.